The child adapters for the duplicate-file lists keep their items in raw, untyped lists. In the audio list adapter, every read of audioList has to be cast back to AudioChildZak, and nothing stops a wrong type from being stored until a ClassCastException shows up at bind or tap time. The code is noisy and fragile. The audio adapter, along with the grid, image and contacts adapters, should hold lists typed to their item class. The compiler should then catch wrong element types, and the reads should stay readable. Behaviour on screen must not change.

Today audioList is declared as a plain List, although the constructor already receives a List<AudioChildZak>. A comment above the field says every read casts back to AudioChildZak and that the list must hold only that type. That rule lives only in a comment. onBindViewHolder casts on each access: it clears the check on position 0, loads the artwork through Glide at 60x60 with ic_music_file as the error image, and sets the name, check box and size text. The click handler casts on every isCheck and setCheck call inside its bounds guard. The raw type is the whole cause. The element type is known at the constructor, then thrown away at the field.

The fix is to declare the field as List<AudioChildZak> and drop every cast. I considered keeping the raw field and pulling the cast into a small accessor. That would still leave the field able to take anything, and the constructor signature already states the intended type, so typing the field is the honest option. The comment about the raw list stops being true once the field is typed, so I am deleting it rather than leaving it to mislead.

Behaviour has to stay exactly as it is. The position-0 reset, the per-bind listener.ondatachange(0) call, the bounds check on position, and the toggle followed by ondatachange and setsize all stay untouched. The sibling adapters follow the same pattern and get the same treatment. In the image linear adapter the RequestBuilder casts also go, along with that import. In the grid adapter the field comment still describes a raw list, and that probably needs a look too.

There is little to test at runtime. A compile with these adapters is the real check. A bind-and-tap test could confirm that toggling a row still flips isCheck and that row 0 is forced unchecked.